The view lookups in the RobQuestionAdapter view holder, and in several fragments and activities, still cast each findViewById result by hand. These casts are redundant noise that IDE/lint flags. They should be dropped without changing behaviour.

Right now the Holder constructor in RobQuestionAdapter assigns avatarIv, callTypeTv, callPicTv and robCahtTv by casting view.findViewById results to RoundedImageView and TextView. Since findViewById is generic on the compile SDK the project probably uses, the return type is inferred from the field it is assigned to, so the cast adds nothing. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at that assignment. I keep the fully qualified com.britevan.main.R references as they are, because changing which R class is used is outside this cleanup.

The same pattern appears in MeQuestionActivity, MeReplyQuestionActivity, TrendPlayFragment, VoiceHealingFragment, RobQuestionFragment and RecommendFragment, so I sweep those together for consistency. Imports such as TextView or RoundedImageView stay, because the field declarations still use them. There is no new behaviour to test. A build plus opening the rob-question list to confirm the holders bind is enough.